The debug fragment's lifecycle overrides use meaningless parameter names such as paramInt1, paramInt2 and paramBundle. This makes the result-code check hard to read against its comment. The parameters should carry the usual Android names, and behaviour should stay exactly the same.

Today onActivityCreated takes a Bundle named paramBundle and only forwards it to super. onActivityResult takes paramInt1, paramInt2 and paramIntent, forwards all three to super, and makes rootView visible when paramInt2 equals 21342. The comment above that check already speaks of a "result code", a "request code" and "the intent". So a reader has to work out that paramInt2 is the result code. I'll rename the parameters to the framework's own names: savedInstanceState, requestCode, resultCode and data. Then the condition reads as resultCode == 21342 and lines up with the comment directly.

Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The check, the ignored request code and the ignored intent all stay as they are. The comment notes that 21342 must match the value TopSecretDialogFragment sends. I could pull it into a shared constant, but that would reach into the other class and go beyond a readability rename, so I'm leaving the literal as it is. Because behaviour is unchanged, a test only needs to confirm that rootView still becomes visible for result code 21342 and stays hidden for any other result code.